The company screen and the "me" screen each use their own camera/album picker layout, with their own button ids. Both should use one shared photo picker dialog. Then taking a photo or choosing from the album looks and behaves the same everywhere, and the picker is kept in one place.

Right now MyCompanyChooseListener switches on R.id.btn_capture_from_camera and R.id.btn_capture_from_local. MeActivityPhotoDialogListener does the same with R.id.btn_self_camera and R.id.btn_self_album. Each id probably comes from a layout that belongs only to that screen. DialogUtil is getting a showPhotoDialog that inflates dialog_select_photo and sets the same listener on pic_choose_camera and pic_choose_album. For either listener to react when opened from there, its switch cases have to match those shared ids. The camera intent with request code 1110, the call to pickImage, and dismissing loadingDialog all stay exactly as they are in this listener.

I'm only renaming the ids, not making the listeners generic. Each activity still owns its own temp URI, dialog field and request code. Next I have to add the dialog_select_photo layout and point each activity at DialogUtil.showPhotoDialog. I should probably also delete the old per-screen layouts, once I've checked that nothing else uses the old ids. A test should confirm that tapping camera opens ACTION_IMAGE_CAPTURE and tapping album calls pickImage, and that both taps close the dialog.